On the tournament leaderboard, a row placed past the end of the payout list can still show a colored placement banner. It is usually the color left over from a paid row that was recycled. Unpaid positions should show no banner, so the standings read correctly while scrolling.

The adapter reads the payout entry for a row with payoutList[leaderboardPosition - 1], because leaderboard positions are 1-based. If the entry has a color, it goes on placementBanner. Otherwise a fallback color is used. When the position is past the end of the list, the index lookup throws. The empty catch swallows the exception and leaves the banner untouched. Since the view holder is recycled, the banner keeps whatever color the holder last bound, which is probably a paid position's color.

The fix is to reset the banner to Color.TRANSPARENT inside that catch. I'm keeping the existing try/catch flow rather than adding an explicit bounds check. That keeps the change small, and it also clears the banner for any other failure in the block, such as a bad color string, if one can throw there. I'll update the comment so it says the banner is cleared. A test should bind a paid position and then rebind the same holder to a position beyond the payout list, and check that the banner is transparent. It should also check that in-range positions still get their color.